When two bulk message saves overlap, such as saving chat history while a load-more save is also in flight, the wrong completion callback fires. Each save currently replaces the one listener the async session has. A completed history write can therefore report load-more finished, or the reverse, and one caller may never hear back at all. Each bulk save should notify only its own caller, exactly once, when that write completes. This must hold however the two saves are interleaved, so the chat UI reacts to the right event.

Right now `insertOrReplaceMessageInTx` and `insertOrReplaceMessageInTxLoadMore` each call `asyncSession.setListener` with a fresh anonymous listener before queueing the write. greenDAO's `AsyncSession` holds a single listener, so whichever method ran last owns every completion that comes back. If a history save is queued and a load-more save follows before the first finishes, both completions go to the load-more listener. `onLoadMoreFinished` then fires twice, and `onSaveHistoryFinished` never fires. The existing comment even says the methods differ only in which callback fires, which is exactly the part that gets lost.

My fix is to set the session listener once, in the constructor, and have it dispatch. Each operation carries the parameter it was queued with, and `operation.getParameter()` returns it. So I keep a map from that parameter to the caller's listener. I look it up and remove it on completion, then invoke it. I key by identity with an `IdentityHashMap` because `ArrayList.equals` compares contents. Two different lists holding equal messages would collide in a normal map, and one registration would overwrite the other. The other option is a separate `AsyncSession` per call, which would also work. But it starts a new session for every save and still leaves the callbacks tied to the session rather than the write, so I prefer the dispatcher. Completion runs on greenDAO's worker thread while registration happens on the caller's thread, so every access to the map is synchronized. I call the listener outside the lock.

There are edge cases. If the same list instance is saved twice while the first save is still pending, the second registration replaces the first. I still need to check whether callers reuse lists this way. I also still need to confirm that the write queued after registering passes `chatMessages` itself and not a copy, or the lookup will miss. Registration has to happen before the write is queued, or a fast completion could arrive before the entry exists. Operations with no registered listener simply get ignored. Failed writes still reach the listener, matching today's "whether or not the write failed" behaviour.

A test should queue a history save and a load-more save back to back, with separate list instances. It should assert that each callback fires exactly once, and that the map is empty afterward.